On the swing analysis tab, the coach mission card is not interactive. Its arrow does not show or hide the mission's message, and tapping the message does nothing. Users should be able to tap the message to open that mission's swing report, with the coach's card naming the pose direction and the posture problem.

Right now ZalveNexFragment's onViewCreated collects the in-app review promotion and the analysis type, but nothing collects the coach mission. MissionMessageCollectorJob already fills zalveNexRecordAnalysisMissionDescription with the message, yet the fragment never starts it, so the card stays empty. The binding is also wrong: the mission layout, description, trophy and done arrow are aliased to contentLayout, titleText, bottomDivider and topDivider instead of their own ids. I'll point each at its own view.

In the fragment, I'll give the arrow a MultiClickListener with code 16 and the binding to toggle the message. I'll also run MissionMessageCollectorJob under repeatOnStarted, the same as the review collector job, so it stops and restarts with the lifecycle. In the job, the description gets a MultiClickListener with code 17 that carries the mission, so a tap opens the report for that specific mission. That listener is attached on each emission, so it always carries the current mission.

For the test, I'll sign in with several days of swings and open the analysis tab. It should wait until the message shows "Record a swing and work on this problem.", then click it. It should check that ReportActivity hosts the CoachMessageFragment and that its title begins with the direction string followed by " - ".